The lab report list screen restores its saved state with casts that do nothing, because the bundle getters already return the right types. They clutter the code and raise redundant-cast warnings. I want them gone across the lab report classes, with restore behaviour unchanged.

When the fragment gets a non-null bundle, it reads back the year records, the group keys and the last lab code, record key and reference date. Each value is assigned only if it is non-null. `getStringArrayList` already returns an ArrayList and `getString` already returns a String, so the `(ArrayList)` and `(String)` casts add nothing. The `(HashMap)` cast on `getSerializable` does have to stay, because that getter returns a `Serializable`. I'll also leave the raw `ArrayList` type and the null guards alone. Making the collections generic would spread into `groupKeys` and the adapter, and that belongs in a separate change.

The same cleanup fits the related adapters. `LayoutInflater.inflate` already returns `View`, so its `(View)` casts go. In the expandable adapter, `getChild` probably already declares a `LabRecordData` return, but I need to check that before dropping that cast. The generated bytecode should be unchanged. Any check should confirm that state survives a configuration change: after rotation the groups, keys and last-selected codes come back the same, and the build no longer reports redundant-cast warnings in these files.